Task paging uses two page types: the repository, its interface and every task list presenter work with `TaskPage2`, while `TaskPage` also exists for tasks. Having two names for one concept is confusing and makes it unclear which to use. The paged task list and details requests, and everything that consumes them, should use `TaskPage` only, with no change in what the screens show.

Today `TaskRepository` extends `DataListRepository<Long, Task, TaskPage2, TaskParams>`, and `getTaskDetails(params)` returns a request builder of `TaskPage2`. The Java `TaskRepository` interface declares the same signature and already imports both `TaskPage` and `TaskPage2`. Every consumer threads `TaskPage2` through its generics and request types: the personal tasks, subtasks and named filter presenters, `SubtasksListPresenter`, `TaskPager` and `PersonalTasksListPresenter`. I could keep both names, for example by aliasing one to the other, but that keeps the ambiguity alive. Moving everything onto `TaskPage` removes it. The catch is that `TaskPage` then has to satisfy whatever page contract `DataListRepository`, `AbstractTaskListPresenter`, `UnsupportedTextFilterInteractor` and `EventAwareCache` place on their page type parameter. I still need to confirm that it carries the same items and paging data `TaskPage2` did.

This is a cross-cutting change. The class, the interface, the presenters and the listener types such as `TaskListContract.OrderSelectionListener` and `TaskSelectionListener` all have to switch together, or the overrides stop matching. Some files already import `TaskPage`, so swapping the `TaskPage2` import leaves a duplicate import in the repository and the interface. That is redundant and worth tidying. Anything that keys caches or parsing on the page class probably needs a look too. A test should check that `getTaskDetails` returns a `TaskPage` with the expected tasks and that paging through personal and subtask lists behaves as before.